Several places build or query plain lists through an opaque helper, `setExitTransition`, whose method names give no hint of what they do. This includes the chat bot prompt in `IdentifyControllerSwitchFragment`. The code is hard to read and to maintain. Those calls should use the standard Kotlin collection functions, with no change in behaviour.

In `IdentifyControllerSwitchFragment`, the chat bot setup calls `setExitTransition.getDefaultImpl(...)` in two places. One wraps the single "Need help adding single rocker switch" option in an ArrayList passed to `showDialog`. The other builds the yes / no-thanks `question` list that is logged with `chatbotPromptIsShown`. Both plainly produce a read-only list of the given strings. Across the project the same helper is used under this and other names (`getDefaultImpl`, `value`, `setDefaultImpl`, `TargetApi`, `asInterface`) for `listOf`, `toList`, `intersect`, `emptyList`, `firstOrNull` and `contains`. Because the meanings differ by call site, each call has to be mapped to its real semantics rather than swapped blindly.

Here the call becomes Kotlin's `listOf`, and the now-unused `o.setExitTransition` import goes away. Java callers elsewhere use `CollectionsKt`. The `?: "Need help?"` and `?: ""` fallbacks for a missing activity stay as they are. A test should check that `showDialog` receives exactly the one option string, and that the logged question holds the yes and no-thanks strings in that order.